The player's internal event emitter type is still named `EventEmitter2`. The name is unclear and says nothing about its role as the internal emitter. Classes such as the buffer controller depend on it by that name. It should carry a descriptive name across the codebase so that readers know what they are injecting.

Today `LocalBufferController` takes an `EventEmitter2` through its injected constructor, next to `ConfigService` and `LoadControl`, and keeps it as `eventEmitter`. Many other classes also take an `EventEmitter2` in their constructors: ad trackers, `SourceLifecycle`, `VolumeSync`, the sensor provider, the connectivity monitor and others. The "2" suffix gives no hint of what separates it from any other emitter. I want the type to read as what it is, the internal event emitter, so I am renaming it to `InternalEventEmitter`.

This is a pure rename with no behaviour change. In this class I only swap the import and the constructor parameter type. The field name `eventEmitter` and the use of `PlayerEvent` and `SourceEvent` stay as they are. I am not adding a type alias, because a clean rename everywhere avoids two names for one thing. The type declaration itself and any DI bindings or modules that provide it probably need updating too, and I still need to check that. No new test is needed; the existing tests compiling and passing, including any mocks of the emitter, is the check.